The shared item store names its columns after things it doesn't hold. Latitude and longitude bounds sit behind price, width, height and ratio accessors. Update dates come back from getNames. Item latitudes and longitudes are called weights and lengths, and the three picture URLs are stored as keywords, captions and headlines. Callers can only be read with comments that translate each name, and those comments are already drifting. I want every field, getter and setter named for what it actually carries, with no change in behaviour, so the map, list and route screens read correctly.

Right now ItemStore is a bag of static arrays with generic names that have nothing to do with their contents. FilteredItemLoader needs a comment to explain that getPrices, getWidths, getHeights and getRatios are really the latitude and longitude maxima and minima of an area. The same kind of comment in FilteredItemLoader and PictureItemLoader says ZUPDATEDATE values go to setNames, and the one in PictureItemLoader adds that keywords, captions and headlines hold the _1, _2 and _3 picture URLs. The readers, such as SubgenreItemListFragment, NestMapFragment and FrontBackSwitchActivity, copy these arrays into fields with meaningful names like latitudes, itemNames and updateDates. So the meaning already exists at every call site. It is just missing from the store itself.

I could keep going with explanatory comments, which is what the code already leans on. Those comments sit far from the accessors, though, and nothing forces them to stay true. I could also replace the parallel arrays with a per-item object, but that reshapes every loader and reader at once. I'd rather keep the static parallel-array design and the getter/setter pairs exactly as they are and rename them one-to-one. That covers heading to selectedAreaKey, images to genreKeys, weights and lengths to latitudes and longitudes, productCodes and grades to itemNameKeys and itemNames, orders, rankings and pageOrders to pitches, headings and requiredTimes, and discounts to altitudes. Every read and write keeps going to the same storage, so behaviour can't shift.

The real hazard is that three old names are reused with a different meaning. The old getGenres returned what are really area keys and becomes getAreaKeys. The name getGenres now returns what getCategories used to. The old getTags becomes getNames, while getTags takes over from getSeries. The old getNames becomes getUpdateDates. Any caller of getGenres, getTags or getNames, or of their setters, that I miss will still compile and quietly get a different column. So I have to go through every use of those three names before the rename lands, and not rely on the compiler to catch them.

Beyond the callers I know about, AreaLoader, GenreLoader, SpotLoader, RouteItemLoader and ItemTableLoader probably call the old setters too. Each needs a look and an update to the new pairing. In SubgenreItemListFragment some locals are filled from the store under names that don't match, for example itemNameKeys from the categories column. I'll translate those mechanically so they read the same storage as before, and leave any question about their meaning for a separate change. The FilteredItemLoader comment can shrink now that the accessor names carry the meaning. The javadoc on getPosition and on the heading getter should name the renamed accessors.

Some edge cases stay the same and I'm not touching them. Every array is null until its setter runs. Index, count and position all start at 0. getPosition must not exceed the length of getGenreKeys() or of any item array. The four bound arrays are read at the same range index, so each needs at least index + 1 entries. The array setters remain instance methods writing static fields through this. That's odd, but this is a rename and not a redesign.

A test should pin down that each setter feeds exactly its matching getter. For example, setUpdateDates followed by getUpdateDates returns the same array, and the same holds for the bounds and picture URL columns. It should also check that getGenres, getTags and getNames return what setGenres, setTags and setNames stored, and not the columns those names used to hold. Finally, it should confirm that each getter returns null before its setter is called, and that a loader run populates latitudes and longitudes under the new names.